The diagnose base fragment's API has been unified: one way to start the progress ring, one reset hook, and one name for the extra JSON payload on a result item. The Wi-Fi diagnose fragment still uses the old API. It passes itself as a progress click listener, overrides the old cleanup hook and writes the details JSON under the old field name, so it no longer fits the shared base. It should behave exactly as it does today on the new API. Devices without Wi-Fi hardware should also be recognised so their network connection is checked instead.

Right now WifiDiagnoseFragment extends DiagnoseFragment and also implements InstantCircleRoadProgress.OnClickListener. Each time it moves the progress ring, through updateProgress(circleProgress, state, listener), it hands itself in as that third argument. This happens in the two permission-denied 4002 paths, the missing-WifiManager 4003 path, the no-activity 4004 path in diagnoseNetwork, and the two places where diagnosing() begins. It overrides cleanUp() with an empty body. It builds the "wf" code 1 item by putting the JSON form of its details map into DiagnoseItem.details.

The other fragments are moving to a single base contract, and this fragment has to follow. Bluetooth and Battery now call startProgress with only the view and the state. SimCard replaces stopDiagnose with onReset. Gps writes its JSON into extra and calls resetProgress. A third listener argument no longer exists, so the OnClickListener interface on this class has no purpose and should come off the class declaration. I prefer dropping it to keeping a listener the base never calls. If anything in the class still overrides a method from that interface, the override will fail to compile, and I still need to check for that. cleanUp becomes onReset and stays empty, because this fragment has nothing to release. The details payload moves to extra on DiagnoseItem. The comment about serialising at that point still holds, since the map is turned into a string immediately and later changes to details are not part of the item.

Every progress call keeps the state it passes today: success() in the 4002, 4003 and 4004 branches, and diagnosing() where work begins. The aim is a rename with no change in behaviour, so I will not change those state arguments. In diagnoseNetwork the 4004 call keeps its stray trailing semicolon. That does no harm, but I could tidy it while I am there.

The fragment also needs a way to tell whether the phone has Wi-Fi at all, so a device without the hardware gets the connectivity check in diagnoseNetwork. I will add a small private predicate, useNetworkDiagnosis, that returns true only when the package manager reports FEATURE_WIFI as absent. The comparison with false matters. If context or packageManager is null, the safe-call chain gives null, which is not equal to false, so the predicate returns false and the normal Wi-Fi path runs. That is the behaviour I want while the fragment is detached. The place where this predicate chooses between the Wi-Fi scan and diagnoseNetwork probably lives in the part of the class that starts the diagnosis, and I still need to wire it in and check it there.

Tests should cover four things. The "wf" code 1 item carries the details JSON in extra. onReset has no side effects. Each failure branch (4002 after one permission request, 4003, and 4004) adds its item and calls startProgress with success(). The predicate returns true only when FEATURE_WIFI is reported missing, and false when the feature exists or the context is null.